The handler classes that our Compose screens remember for clicks and value changes have names that don't match what they do, and the same kind of handler appears under different names in different screens. A state-writing click action is called a "toggle handler" in one place and a "state action" in another, and the text-field updaters are split between two names. This makes the screens hard to read and review. I want one accurate, consistent name per kind of handler across every screen. Each button and field must keep its current behaviour.

In this screen, every interactive element gets its callback the same way. The code asks the composer for a remembered slot with `composer.I()`. If the slot is empty, or if a keyed input changed (`composer.g(state)` for the top-level click, `composer.i(target)` for the two navigation clicks), it builds a handler object from a state or target plus an integer, and stores it with `composer.d0`. The result is then cast to `h2.a_2` for clicks or `h2.c_2` for value changes. Three classes are involved: `StateToggleHandler` for the click and checkbox actions, `StateChangeHandler` for the query field and the two agreement links, and `ItemClickHandler` for the two navigation clicks. Other screens use `StateSetter` and `StateAction` for what looks like the same work. A `StateAction` taking `countdown` or `privacyAccepted` with its own integer looks like a `StateToggleHandler` by another name, and `StateSetter` looks like `StateChangeHandler`.

The names probably grew up separately per screen and now mislead. "Toggle" suggests flipping a boolean, but these objects appear to dispatch on the trailing integer to write state. So I'm settling on one name for each role. The state-writing no-argument actions become `StateSetterAction`. The one-argument updaters become `ValueSetter`. The navigation clicks become `NavigationAction`. I could add thin wrappers or keep aliases, but that keeps two names for one thing, which is the confusion I'm removing. A plain rename at each construction site is smaller, and it changes nothing at runtime.

The integers are the part I must not touch. Comments elsewhere say plainly that the trailing argument decides which action a button gets. Here that means 27, 6, 11 and 12, 10 and 11 for the user and privacy links, and 26 for the checkbox. These must stay paired with the same state objects. The remember conditions also stay exactly as they are. Some sites are keyed on their input, and others are built once per slot and keep the first captured state. I won't "fix" that here, since it would change behaviour in a rename.

The same rename has to reach every other screen: the support, game, panel, login and second main-screen content. It also has to reach comments that name the old class, such as the note in the game screen about the two instances. The old class declarations then go or get renamed; I still need to check where they are declared and whether anything else refers to them. Other classes, like the login send-code button host, seem to be getting clearer names at the same time, and those call sites need the same care. A test should press each button and edit each field on these screens, and check that the same state changes happen as before. That pins the integer-to-action mapping. A full build must also show no leftover references to the old names.